The equipment manager view has several rough edges. Query cursors opened to fill the type dropdown, build the equipment table, and look up the equipment and space roots are never closed, so resources pile up as the view is used. The served-by check compares the equipment type string by reference, so an empty type can slip through. Also, saving an equipment entry ignores whatever ORD the user typed in the ORD field. All three should be fixed.

Each query in this view walks a cursor, using calls like cursor.cell on the named columns, and then leaves it open: the loop that picks the selected index for the type field, the loop that builds Row objects into a local list before swapping it in, the single-row read of the equipment root's display name and nav ord, and the space root lookup. I'll close each cursor once I'm done reading it. In the equipment root case that is right after the display name and nav ord are pulled out, before those values are assigned to equipRootName and equipRootOrd, since nothing further reads from the cursor. In the space root case it goes after the block that sets spaceRootName, still inside the enclosing block. I'm not switching to try/finally here. That would also cover exceptions thrown while iterating, but it is a larger restructuring than this change needs.

The served-by check uses svdType != "", which tests identity rather than content. A non-interned empty string would pass the check and create a BJciEquipmentServedBy for a node with no type. Writing it as !"".equals(svdType) compares content and also copes with a null svdType. Note that null then counts as non-empty, which matches what the old check did for null. In doSave, the image is already read from equipImageFE, but equipOrdFE is never flushed. I'll call saveValue on it and read getOrdValue into selectedEquipOrd before the node is updated. A test should confirm that a typed ORD survives a save and that an empty-type served node is skipped.